The bill-preview test in the mobile detail controls suite runs three carriers (KT, LG U+, SKT) in one loop. It registers the M케어+ store through the picker only on the KT pass, so the LG and SKT passes depend on state the KT pass leaves behind. When it fails, the failure does not say which carrier broke or why. The test should cover KT on its own: every step inside the test, fixed expected figures, and a doc comment that describes exactly that one scenario.

Right now theBillPreviewCountsFromThePickedDateAndListsTheJoinFeeUsimAndMcare walks a String[][] of carrier cases. Each row holds the carrier key, plan name, prorated Nano USIM amount, prorated plan amount, this month's VAT total and the full monthly fee. For each row it opens a consultation through consult with btn_kt, btn_lg or btn_skt, picks 2027-01-10 in the DatePickerDialog, and chooses the 가입비 분납 and USIM options through the two raw view ids. It then opens care_button and, only when c == cases[0], presses insurance_button, enters a business number and taps mcare_store_register. After that it taps the first M케어+ plan and checks bill_container and price_title_container against the row's strings.

That c == cases[0] branch is what bothers me. The LG and SKT passes never register a store themselves. They rely on registration left behind by the KT pass, wherever that registration is kept. So the assertions for those rows quietly depend on iteration order and on state surviving across consult calls. The loop also stops at the first failing row, and the message carries no carrier name. A break in LG reads the same as a break in the shared M케어+ path.

I could keep the loop and move the registration out of the conditional for every pass. But I'm not sure a second registration on an already-registered store behaves the same way; the picker might skip the step or show something else. Building that into the test would guess at behaviour I haven't checked. I could also split the loop into three @Test methods. That would triple a long setup, and LG and SKT would each need their own registration with the same open question. The narrowest honest fix is one self-contained KT scenario. Each step lives in the test body, and the expected strings are written out as literals, not as indexes into a table.

For KT the values stay as the old first row had them. The bill starts with "당월 사용 청구금액". Next comes "가입비(1,700원) + Nano USIM(6,240원) + 5G 슈퍼플랜 베이직(70,250원)", then "(VAT 포함) 78,190원", then "2월". It ends with "5G 슈퍼플랜 베이직(99,000원)" and "(VAT 포함) 99,000원". The price rows must contain "M케어+ 안드로이드 기본" and "6,490원". The 1,700원 join-fee share and the 6,240원 USIM share are 22 of 31 days of 2,400원 and 8,800원, cut to tens. That is the arithmetic the test is really pinning. The recycler still needs its manual measure and layout plus a 500 ms idleFor before findViewHolderForAdapterPosition(0) returns a holder, so those steps stay.

The doc comment has to change with it. It currently lists three carriers' USIM prices and says the store is registered "on the first pass". Both stop being true. It should name KT, give only the 8,800원 USIM, and say the store is registered through its picker. The prose about proration, the "(VAT 포함)" line and the 6,490원 M케어+ row still holds.

Dropping the LG (5G 프리미어 에센스) and SKT (5GX 프라임) rows loses their prorated figures from this test. I still need to look through the other tests and see whether carrier-specific USIM pricing (7,700원 for SKT) is covered elsewhere. If it isn't, it deserves its own test with its own store registration, not a ride on KT's state. The shared helpers click, option, settle, texts and views are unchanged and need nothing new.